Helpers that turn a null string into "" are called under different names in different screens. The bind-card result screen uses StringUtils.orEmpty, and the phone-change screens use StringUtils.nullToEmpty. All callers should use the one shared string utility, under one name, so the helper is defined once and callers stay consistent.

In AddCardResultActivity, the success branch fills cardItem and mobileItem from result.getBankName() and result.getMobile(). The fail branch puts result.getMessage() into messageText. All three values pass through StringUtils.orEmpty. The phone-change activities do the same job with StringUtils.nullToEmpty. That leaves two spellings of one idea. The shared common_base StringUtils offers a single nonNull(String), which returns "" for null and otherwise the input. I will point every caller at it rather than keep one of the old names as an alias, so there is only one name to find.

Behaviour must stay the same: null still shows as an empty text, and non-null values pass through untouched. The other callers, in UpdatePhoneResultActivity, UpdatePhoneActivity and UpdatePhoneNewActivity, move to the same name together. The StringUtils import in this activity probably needs to point at the common_base package, which is worth a look. A test should check that a null bank name, mobile or message renders as "" and that a real value is shown as is.